When a multipart form is posted, a small text field does not reliably reach the registered multipart handler with its exact value. Reading it depends on the in-memory stream's private internals. Handlers should receive exactly the bytes of each field, with nothing more and nothing less, so that form values can be trusted.

In `HttpAsyncReader`, small parts are read by reflecting into the input stream's private `buf` field with `getDeclaredField` and `setAccessible`. That ties the code to one concrete stream class and its private layout. On a recent JDK, opening `java.io` internals this way can probably fail outright. Even when it works, a backing array is not the same thing as the part's content: it can be larger than the part, or ignore the stream's position. I could keep the reflection and relax module access, but that keeps the fragile dependency. Calling `readAllBytes()` returns exactly the unread content through the public API. The large-part branch and the `unescapeHtml` step after it stay as they are. An empty field should simply produce an empty array.

The test runs at `@Order(5)`, before the engine shuts down at order 6. It installs a `DefaultMultipartRequestHandler` subclass through `setMultipartHandler` and records each field name with its decoded value. It restores the default handler in a `finally` block so later tests are not affected. It posts `note=hello` and asserts the handler saw exactly one entry, "note=hello", with no padding and no extra bytes.